In BorderToolListener, two local names are misleading. The value read from a StickerItem's resId is a border drawable resource, not a color. The retry loop in onItemClick uses an opaque counter name. Rename them so the code says what it does, with no change in behavior.

In onSelected, the resId of the chosen StickerItem goes into a local called backgroundColor and is then stored in host.selectedBorder. When that value is not -1, it is passed to setBackgroundResource on the frame view of layer 1. It is a drawable resource id, never a color, so the name points readers the wrong way. I'll call it borderRes to match selectedBorder. In onItemClick, the loop counter i1 only counts up to six random draws and is never read inside the body, so attempt describes it better.

This is a pure rename. The -1 guard, the assumption that currentLayout has at least two layers, and the skipping of index 0 and the current frame all stay as they are. The existing comments already describe those behaviors. Nothing outside these locals refers to them, so no other code needs to change. Any test should only confirm that selection and random-click results are unchanged.